Across the app, many Kotlin files import types and functions under alias names: CollectEffect appears as CollectFlow, ScrollDirection as ScrollStatus, and NotificationCategory as NotificationTab. Some aliases are cryptic, such as b_2 and e1_2. Because of this, a reader cannot tell what a symbol really is, and searching for a real name misses the places that use an alias. In the notification list screen and related files, every symbol should be referred to by its declared name, and the screen should behave exactly as it does now.

In the notification list screen, three imports are aliased. CollectEffect comes in as CollectFlow, ScrollDirection as ScrollStatus, and NotificationCategory as NotificationTab. The body then uses those aliases: the onTabClick parameter type of NotificationListContent, the initial value of scrollStatus (ScrollStatus.NotScrolled), and the effect collection call CollectFlow(effectFlow, ...). Nothing is wrong at runtime. The cost is readability and searchability: a search for NotificationCategory or CollectEffect skips these call sites, and NotificationTab suggests a separate type that does not exist.

I plan to drop each `as` clause and rewrite every use to the declared name. I prefer that over renaming the declarations to match the aliases, because the aliases disagree from file to file. CollapsingHeaderConnection, for example, is HeaderNestedScrollConnection in one file and ScrollAnchor in another, so none of them is the obvious name to keep. Before dropping an alias I need to check that the real name does not collide with something already in scope. This file imports app.ui.NestedScrollTopArea directly, while the usage report file aliases NestedScrollDualBar to that same name. There, the rewrite has to use NestedScrollDualBar and must not pick up the other symbol. The same check applies to the bare State import in the usage report file, and in every file each use site has to move over, not only the import line. The sibling LazyColumnContentBlock takes onTabClick typed with the same alias, so it has to change in step. Since an alias never makes a new type, the parameter types still match.

The change affects names only, so the check is that everything compiles and the screens behave as before. Existing UI tests for the notification list, including tab clicks, the collapsing header offset and effect handling, should pass unchanged. I don't see a need for a new test.